SecurityHideApps looks up a user's privacy apps and game-storage apps through reflection, but the way the user id is handed to that call is ambiguous. Both lookups should reliably pass the user id as the method's single int argument, so hidden apps are filtered correctly.

In getHideAppsList, both the METHOD_PRIVACY_APPS and METHOD_GAME_STORAGE_APPS calls give parametersTypes as an array holding Int::class.java, then pass values = arrayOf(userId) by name. The values parameter of the reflection helper is probably a vararg of Any. Handing a whole array to a vararg in named form is deprecated in Kotlin, and because an array is itself an Any, the reader cannot tell whether it is spread or taken as one element. If it is taken as one element, the invoked method gets an Integer array instead of an int. The call then probably fails, and the hidden-apps list comes back empty.

My fix is to add the spread operator, *arrayOf(userId), at both call sites. That makes it explicit that userId becomes the one argument matching the one parameter type. Passing userId directly without the array would also work. But keeping the spread form matches the array-style parametersTypes next to it. Any other callers of the same helper that pass named arrays still need a look. A test should check that the reflective target receives exactly one Int equal to userId for each of the two methods.